The text form of a label path is not reliably well-formed XML. When a label or the default root contains characters such as &, < or >, they go into the output as-is, so the XML is broken or reads differently from the element form of the same path. Both forms should carry the same content, with such characters appearing as plain text. Separately, type matching is inconsistent: OBJECT matches every type, and other valid types match OBJECT, but PROCESS does not match OBJECT. That makes comparisons depend on argument order. PROCESS should match OBJECT like the other valid types do.

Right now toElementString builds the XML by hand in a StringBuffer. It appends defaultRoot.toString() and each token from the tokenizer directly between the root and label tags. Its own comment says these go in unescaped, so markup characters pass straight into the XML. A label like "R&D" or "a<b" produces output that a parser rejects, or worse, parses into different structure. The comment says this method should give the same content as toElement, which probably builds nodes through a DOM and gets escaping for free. I still need to check that.

I'll add a small private static escapeXml helper and route both the root text and every label token through it. It rewrites & as &amp;, < as &lt; and > as &gt;. These values only ever land in element content, never in attribute values, so quotes and apostrophes can stay as they are. Strictly, > doesn't need escaping, but escaping it keeps sequences like "]]>" harmless and costs nothing. A hand-written loop keeps the method free of new dependencies, which suits a class that already assembles its XML with plain string appends. The comment on toElementString needs to change to say the values are escaped.

For areTypesEquivalent, the PROCESS_TYPE case accepts only isProcessType(otherType). OBJECT on the left matches everything, but PROCESS on the left rejects OBJECT. I'll widen the PROCESS case to also accept OBJECT_TYPE. I'll rewrite the Javadoc so it no longer describes the method as non-symmetric, while noting that definition and instance still don't match each other and INVALID_TYPE is matched only by OBJECT.

Tests should cover three things. A root and labels containing &, < and > should give output that parses and whose text nodes match the original strings. areTypesEquivalent(PROCESS_TYPE, OBJECT_TYPE) should return true, matching the reverse order. Definition and instance should still not match each other.